The likes screen opened from a short-form post no longer compiles against the current binding and like-request APIs. It still uses the old binding property names and the old parameter names for the page type and the post, comment and reply ids. It needs to build again and keep showing the like list as before, with the same title and the same back behaviour.

Today ContentsLikeActivity sets its layout binding through `listener` and `title` properties, passing an `ActivityClickListener` that calls `finish()`. It builds `LinkedUserListParams` with `whichLike`, and builds `LikeRequest3Params` with `postNo`, `commentNo` and `replyNo`. The binding and those parameter classes now expose different names: `setClickListener` and `setTitle` on the binding, `pageType` on the list params, and `mbrPostNo`, `cmentNo` and `cmentReplyNo` on the request params. So the screen has to be updated to the current API, not the other way round. Other callers already rely on the new names, and renaming the shared classes back would break them.

The behaviour must stay the same. A tap still finishes the activity, and the title still comes from `R.string.like_title`. The page type stays `SHOT_FORM` with `PORT` screen type. The ids that reach the request still become null when they are 0 or missing, so only supplied ids are sent. It is easy to swap the comment and reply ids here, so a test should check that each id reaches the right field and that a 0 id arrives as null.